When the news list loads a page, the load or refresh is not finished through the list's shared end-of-load handling, and when an empty or null page comes back only a toast appears. Every load should end cleanly, and the page counter should still advance only after a non-empty page is added.

Right now the load callback in EnterApollo cancels the progress dialog and calls refreshableView.finishRefreshing. After a non-empty page it adds the items to newsAdaptor, increments page itself and sets the pager to not last. After an empty or null page it only shows the "没有更多信息" toast. Nothing on either path goes through afterLoadData, which is probably the base class's common hook for ending a load or refresh. So the empty path never ends the load that way, and the non-empty path duplicates page bookkeeping that belongs there.

I will call afterLoadData(entityLis) on both paths and drop the local page++, so page cannot be advanced twice. Keeping the increment local and adding a separate end-of-load call would split one job across two places. On the empty path, entityLis may be null, so I need to check that afterLoadData accepts null and leaves page alone for an empty or null list. I will reword the comments to match.

A test should check two cases. A non-empty page should raise page by exactly one and set the pager to not last. An empty or null page should leave page unchanged, still show the toast, and still end the load.